Sending feedback by email with the log archive attached fails on current Android. The logs are attached as a bare file path, which mail apps cannot open, so users' diagnostic logs never reach us. The mail app should be able to read and attach the zipped logs.

Today the feedback email intent in ExtendedActivity puts fileUri into EXTRA_STREAM and nothing more. That URI comes from LogZipperViewModel as Uri.fromFile on the zip. Newer Android rejects file URIs shared across apps, and the mail app probably has no read access to our app directory anyway. I am switching the view model to hand out a content URI from FileProvider under the "com.lantarex.viewer.android.fileprovider" authority. The manifest provider entry and its paths resource probably still need adding or checking, so that they cover the log zip's directory.

A content URI by itself grants nothing. The receiving app needs read permission. On a send-style intent, EXTRA_STREAM alone is not reliably carried into the grant, so I also set ClipData holding the raw URI and add FLAG_GRANT_READ_URI_PERMISSION. When fileUri is null, the intent stays as it is. The feedback test should check four things: the scheme is content, the ClipData item matches the stream extra, the grant flag is set, and the zip opened through the ContentResolver contains vncviewer.log.